On the search result screen, reloading the class list adds the new classes to the old ones, so entries show up twice. Also, when a request fails, the progress dialog stays on screen. And when loading a later page fails, the list stays stuck in its refreshing state and the next attempt skips that page.

Right now parseClassList saves the returned JSON to preferences and then appends every item from the "classes" array into mClassList. Nothing empties the list first, so each fresh response piles onto what is already there. I'll clear mClassList, guarding against null, before reading the array. The response is the whole list, so replacing is right and merging is not. I'll clear inside the `has("classes")` branch so that a null or malformed response does not wipe out data we already have.

In error(), only showLoading(false) is called, so a dialog opened through ProgressDialogUtils is never dismissed, and I'll dismiss it there. For the paged request, type 553, pageIndex has probably already been incremented before the call. On failure I'll step it back when it is above 1 and call onRefreshCompleted so the load-more footer resets. A test should check that reloading leaves no duplicates and that a failed page-2 load retries page 2.